The timer and EPG code carries leftover clutter: locals that are assigned and then returned at once, a string built and never used, redundant casts, and log tags that name the wrong class. I want it tidied with no change in behaviour, so that it reads cleanly and logs are tagged correctly.

In TimerUtil, the msgType reader copies the first 4 bytes into intBuf, stores byte2Int(intBuf) in SBmode, and then returns SBmode. I can return the call directly. In the EPG parsing loop, eventEpgName is built from epgInfo.eventName and trimmed, and nothing reads it. Dropping that line is harmless, since the constructor and trim() have no side effects that anything relies on. Nearby, EpgListActivity has a similar pattern: the redundant duration local, the cast of TimerListActivity.timerListActivity before finish(), and the m-prefixed locals that look like fields. The log TAG strings in TimerInfoAdapter and LayoutStbCurrentTime also name other classes.

The edge cases stay the same. A null response, or one under 4 bytes, still throws at the arraycopy, and a null timerListActivity still throws on back. A test should pin down that parsing the msgType and the EPG entries (eventName, year and so on) gives the same results as before.